HomePageTest keeps its own tap, count and shown helpers. A new test for the personal-list screens, covering messages, needs the same helpers, and copying them would let the copies drift apart. These test helpers should live in one place that every test in the personal package uses. HomePageTest's behaviour and assertions should stay as they are.

HomePageTest currently defines three static helpers at the bottom of the class. tap sleeps 1050 ms because the app refuses taps within a second, then clicks and idles the main looper. count returns the adapter count of a ListView, or -1 when the list or its adapter is missing. shown collects the visible texts through AppHost.shownTexts. MessagesTest needs the same three, plus login and refresh-stilling steps. So instead of having MessagesTest call into HomePageTest, I am moving them into a package-private, final Personal class with a private constructor.

In HomePageTest I delete the three methods and statically import tap, count and shown from Personal, so the call sites stay as they are. The imports of Looper and View then become unused and go away. ListView, List and ArrayList may still be used elsewhere in the test, and that needs a check. Personal must keep the helpers' exact semantics, including the -1 sentinel and the 1050 ms sleep. The existing HomePageTest assertions, such as the back tap finishing the activity, should pass unchanged.